The Robolectric page tests for the water pages and the tool-read fragment quietly skip whenever the app-level data-binding mapper class can't be loaded. Now that the mapper is part of the build, these tests should always run and fail loudly instead of being reported as skipped.

Right now WaterPagesTest has a @Before method, needsTheAppMapper, that calls Class.forName on androidx.databinding.DataBinderMapperImpl. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit marks every test in the class as skipped. ToolReadFragmentTest does the same check at the top of its startPage setup, before it starts the BackendServer. Both comments say the guard exists only until the app-level mapper joins the build. With the mapper now in place, the guard does no good and can do harm: if the mapper ever goes missing again, the regression would show up as skips rather than failures.

I'm removing the guard instead of keeping it as a soft check, because a hard failure is the signal I want. In WaterPagesTest that means deleting the whole @Before method and the Assume import. The org.junit.Before import stays in this file, so I should check whether anything else still uses it. In ToolReadFragmentTest, the server startup and activity build in startPage stay exactly as they are. Other test classes probably carry the same guard, so I'll search the project for DataBinderMapperImpl and clear those too. The real check afterward is that these suites report as run, not skipped.